The players test opens the audio and subtitle lists through the controls button, but it never checks that the button and the two lists sit within the TV's window. If they are laid out off-screen, a viewer cannot reach them and the test still passes. It should catch that.

The test now clicks `controls.buttonAudiosTexts`, waits, and asserts the titles in `audiosList`. It then clicks "English" in `audiosList` and `textsList` and waits for the selection "1:en", "3:en". `performClick` and the list clicks most likely work on views no matter where they are placed. So a layout that pushes the button or the popup lists past the window edge would not fail the test, even though a TV viewer moving focus could never reach them.

I'll add one assertion right after the lists open and before either list is clicked. It checks that all three views are inside the window, using `TestApp.insideWindow`, a helper the test app probably already has, so I should confirm what bounds it compares against. A short comment will say why the test cares. The later clicks and the signed-in wait stay unchanged. Checking all three at once keeps the test short. The cost is that a failure won't say which view is outside the window.